The codebase has several near-identical helpers that each take two nullable values and return a pair only when both are present: startAndEnd, toStartEndTimestamps, getProgramTimes, toTimeRange, parseTimeRange and toPairOrNull. Every call site now picks one of these at random, with the same intent. We want one shared helper used everywhere, so behaviour stays the same at each site and readers stop wondering whether the variants differ.

In this presenter, the durationMin fallback for the first EPG program and for each later item calls startAndEnd(live?.start, live?.end). It destructures the result into startTime and endTime and converts the difference in seconds to minutes. This only happens when durationSeconds is null. Other files do the same job through toStartEndTimestamps, getProgramTimes, toTimeRange, parseTimeRange and the extension toPairOrNull. The cause is just duplication. I'll route all of these through one generic two-argument helper, notNullPair in helpers, because the plain two-argument call shape is what most of the sites already use. Only toPairOrNull's receiver form needs rewriting.

Here I swap the import from app.action.startAndEnd to helpers.notNullPair and replace both call sites. The elvis chain and the minute truncation stay exactly as they are. What I must check is that each old helper returned null whenever either argument was null, and returned the values unchanged otherwise. If one of them reordered, validated or parsed its inputs, a plain swap would change behaviour, so I still need to read their bodies. Once no callers remain, the old helpers can probably be deleted. A test should pin that notNullPair returns null when either side is null and returns first and second in argument order.